In the suit drone setup, the local flag that decides the 1.67 scale is named `mk16`, yet it is true for three marks (44, 48 and 38). The name misleads readers into thinking only one mark is enlarged. Rename it to describe what it actually means, with no change in behaviour.

Today the method fills `pieces` with non-null stacks. It then sets a boolean, `mk16`, to true when `suit.number()` is 44, 48 or 38. It reads the SCALE attribute, which may be null, and sets its base value to 1.67 or 1.0 from that boolean before calling `setMode(modeTo)`. The boolean covers three marks, and the nearby comment already speaks of "these three marks", so the name `mk16` is plainly wrong and could lead someone to drop 44 or 48 by mistake.

I'll rename it to `large`, which says what the flag controls: the enlarged draw size. The mark numbers, the 1.67 and 1.0 values and the null check stay as they are. I'm not pulling the check into a helper or a constant set, because it is used once and a rename is the smallest clear fix. The variable is local, so nothing else needs to change. No new test is needed.